The ad listener callbacks in the extension context use generic parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should have descriptive names that say what they hold, with the callbacks' behaviour left exactly as it is.

IxviBexExtContext implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and, for the failure callback, arg1. Those names say nothing about their role. The bodies reload the ad with a fresh AdRequest on dismiss and on failure, and then dispatch "ADEVENT" status codes "2" and "1". onReceiveAd dispatches "0", and the leave and present handlers are empty. I'll rename the Ad parameter to ad and the AdRequest.ErrorCode parameter to errorCode, and update the two loadAd calls that use the old name.

This is purely a rename of method parameters. Java overriding depends only on parameter types, so the @Override signatures still match the listener interface. No callers need to change, and the dispatched event names and codes stay identical. errorCode is still unused in the failure handler, and I leave it that way. No new test is needed beyond confirming the class compiles and the existing event codes are unchanged.